The overlay screens in PortActivity (the support screen, the event screen and the choice dialog) are attached with layout params written as bare -1 values. These are magic numbers, and a reader has to know that -1 means "fill the parent". The same cleanup is happening in the view classes, which are dropping hard-coded colour literals. I want the activity's layout sizes to be just as self-explanatory, with no change in behaviour.

PortActivity adds three full-screen overlays with addContentView: supportScreen, eventScreen and the choice dialog. Each call builds new ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is defined as -1. But it reads as an arbitrary number, and a later edit could easily turn it into a pixel size or an odd value. The view classes are already being cleaned up: raw colours like 0x55000000 and 0xFFFFD23C are giving way to SHADOW and GameDialogView.FOCUS. The activity should get the same treatment for its layout sizes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three call sites. I won't add a shared helper method, because three short calls don't need another layer. I also won't add a local constant, because the framework constant already says what the value means. The value passed is the same, so layout, the early return when supportScreen is already set, and the dismiss paths all behave as before. No test can tell the difference in behaviour. The most a check could do is confirm that each overlay still fills the content area.